In the third and fourth chapter-five games, ebaka does not chase the player properly: its step ignores the moves the player had from the old cell. After the first layout is cleared, its sprite also stays on the old cell instead of appearing at ebaka's new start. Ebaka should follow the player, and the second layout should show it where it really is.

Today animationPlayer calls clearCell() before the slide. Per its own comment, this leaves the four cellsMotions slots holding only nullCell until initializeMotion refills them. moveEbaka runs at the same moment, so it probably finds no real moves to chase. My fix is to blank only the highlight images and leave the slots as they are. Calling clearCell later would not help, because moveEbaka needs the old moves during the slide. Keeping the slots means initializeMotion must not run once the game is over, so I guard that call with isGameOver. When the layout is reset, ebaka is reassigned, but ebakaView is still parented to the old frame. I detach it and add it to the new ebaka frame. The fourth game's victory highlight also points at c2x8, and I change it to c6x1.

The test should predict the chase target before each click. That target is the player's destination if it is adjacent to ebaka. Otherwise it is the first old move adjacent to ebaka, and null if neither applies. After the second click, and only if the player actually moved there, the test should assert that ebaka landed on that cell. On reaching the exit in the first layout, it should assert that ebakaView's parent is ebaka's frame.